The protein intake dialog's close listener, and many similar dialog listeners, are typed against an unclear class `g_2` and call an opaque `a()` to close. I want them to use the dialog library's real `DialogPlus` type and its `dismiss()` method. That makes them readable and lets them compile against the actual library.

Right now ProteinIntakeDialogDismissListener keeps a `g_2` dialog, takes one in its constructor, and on click calls `dialog.a()`, which apparently closes the dialog. Nothing in the name says what `g_2` is or what `a()` does. The same pattern shows up across the other dialog listeners, for example HeartRateDialogDismissListener, FatPercentDismissListener, and the HomeScreen and ProfileCompletionHelper listeners. So the right move is to retype all of them to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`, rather than wrapping `g_2` in some adapter of my own.

The behaviour should stay the same: a click closes the bound dialog, and the activity field is still unused. Each call site that builds this listener has to pass a `DialogPlus` from now on, so I need to check the builders in ProteinIntakeActivity. The library dependency also has to actually be declared in the build. A test should confirm that clicking calls `dismiss()` exactly once on the dialog the listener was given.